The loudness meter keeps a list of per-block values under a name that says "loudness", and exposes it through a getter with the same wording. The values are actually mean power (energy per frame) for each 400 ms block, not LUFS. Both the meter's own doc comment and an inline comment already point this out. The misleading name invites callers, such as the album aggregation in the analyzer, to treat these numbers as LUFS. The field and its accessor should be named for what they hold, with behaviour unchanged.

Right now `blockLoudness` collects `energy / samples` over the last four sub-blocks. An inline comment there says outright that this stores power, not LUFS. The getter's doc says "potência média… de cada bloco", yet the getter is called `getBlockLoudness`. `integratedLoudness` passes the list to `gatedAverage`. `range` filters it against `loudnessToPower(-70.0)` and converts it with `powerToLoudness` before taking percentiles. So everything inside the class already treats the values as power, and only the names disagree. The risk is at the boundary. The analyzer appends `meter.getBlockLoudness()` into `albumBlocks`, and anyone reading that later could reasonably average the values as dB, which would be wrong.

I'm going with a plain rename to `blockPowers` and `getBlockPowers()`. That keeps the stored unit unchanged, so the gating math stays correct for per-track and album results alike. The other route would be to make the values match the old name by storing LUFS per block. That would mean converting back to power in `range` and in `gatedAverage`, and the album path would have to do the same. Converting back and forth loses nothing useful and brings back the exact unit confusion I want to remove. The comment in `process` about what survives a format change needs the new name too.

The only external caller that needs updating is the `albumBlocks += meter.getBlockLoudness()` line in the analyzer. Other uses of the old getter probably exist elsewhere and still need a search before the change is complete. Behaviour should be identical, so any test only needs to confirm that the results still match. For a known input, `getBlockPowers()` should return the same values as before, and `integratedLoudness()` and `range()` should give the same outputs, including null when every block falls below the absolute gate.